The binding classes have hand-numbered names like DashboardBinding2, which do not match the layouts they wrap. They should follow the usual view-binding naming derived from the layout file name, so readers can tell which layout each one covers. Callers such as the dashboard presenter must keep working.

DashboardPresenter keeps a public field of type DashboardBinding2. Its constructor fills that field by calling DashboardBinding2.bind(rootView), and this happens first because setupController and setupGaugeController reach views through the binding. The class wraps fragment_dashboard, so the standard view-binding name is FragmentDashboardBinding. Once the class is renamed, every reference has to follow: the import, the field type, and the bind call in this presenter, plus DashboardFragment's field and its inflate call in bindView. I am doing a plain rename rather than keeping a DashboardBinding2 alias or subclass, because an alias would leave two names for the same class.

This is a pure rename. The bind order in the constructor stays as it is, and so do the ConstraintLayout root cast and the missing-view exception. Other bindings, such as the device tag, extras and fragment holder ones, are renamed in the same way. Anything that still refers to the old names probably needs a search across the project. A build is the main check. A smoke test that binds the dashboard layout and checks that swipeRefresh and the lists are non-null would pin down that the behaviour is unchanged.